The flags carried in SettingChangedValues have names that don't match what they signal. The square module checks `gridChanged` before resizing for the photo size. It checks `focusChanged` before redrawing grid lines, and `isoChanged` before updating blur. Anyone reading or extending these handlers is misled, and it is easy to set or test the wrong flag. The flags should be named after the settings they actually represent. The square, food and photo modules should react to the same events as today, so behaviour stays the same and the code becomes readable and hard to miswire.

In `onSettingChanged`, each flag drives one UI update, but the flag names have no link to those updates. `gridChanged` triggers `setupResolution` from the current photo size, and `focusChanged` triggers `updateGridLine`. `resolutionChanged` clears face detection, and `qualityChanged` refreshes the filter. `locationChanged` and `mirrorChanged` re-read straighten and auto-level and re-apply orientation. The rest are mislabelled the same way. `watermarkChanged` resets the collage, `soundChanged` invalidates the overlay and `ratioChanged` handles the floating shutter. `exposureChanged`, `whiteBalanceChanged` and `isoChanged` drive burst, vignette and blur, and `hdrChanged` pops the watermark control. The cause is simply that the field names in `SettingChangedValues` describe the wrong settings.

I plan to rename the fields in place, keeping their count and declaration order. Each new name should describe what the consumers already do: `photoSizeChanged`, `gridLineChanged`, `faceDetectionChanged`, `hdrReductionChanged` and so on. Two of them, `collagePanelToggled` and `watermarkPanelToggled`, mark panel toggles rather than setting changes. I am not reordering or merging flags. `writeToParcel` writes one byte per field in declaration order, so keeping the positions means the parcel layout stays exactly as it is. Only the names change, and the mapping stays one-to-one. I am also not changing which UI method each branch calls; the square module's bodies stay as they are.

The same handler exists in the food and photo modules and gets the identical rename there. Those two also handle the old `flashChanged` flag by re-applying the stored photo size, and it becomes `popupResolutionChanged`. The square module never handled that flag, and it still doesn't. The read side of the parcel constructor has to follow the same order as the write side. Every place that sets these flags, probably the settings screen or activity that builds the object, needs updating so it sets the correctly named field. Some flags are unused in these modules, such as `videoSizeChanged`, `saveDirectoryChanged`, `vibrationChanged` and `timeLapseChanged`. Their producers still need a look.

A test should round-trip a `SettingChangedValues` through a Parcel with each flag set alone and check that only that flag comes back true. That pins down field order. A second check should set each flag and verify the square module calls the matching UI method, for example that `gridLineChanged` leads to `updateGridLine`, `photoSizeChanged` leads to `setupResolution`, and `watermarkPanelToggled` closes the filter popup and pops the watermark control.